The RF device base class, and the SDK layer around it, returns bare integers as status codes: 0 for success, -1 for failure, -2 for "not supported", plus -3 and -5 elsewhere. A reader or caller has to know these numbers by heart, and nothing ties one use of -2 to another. The wanted result is that every status in this class is returned through the kit's shared named result codes, with the values callers receive left unchanged. Code becomes readable, and a code cannot quietly drift between files.

Today `updateData` returns -2 when `KitShareData.devTypeHelper` is not a `KitRfgwTypeHelper` and -1 when the helper has no info for this handle. On success it sets the new info and returns 0. The `logout`, `modPasswd`, `reboot`, `versionCheck` and `update` overrides all return -2 unconditionally. The type check and the cast also go through `(Object)` so that the instanceof compiles whatever `devTypeHelper` is declared as. Those casts add noise, and the comment explaining them will no longer be needed.

I'll replace each literal with the matching constant from `KitRs`: `OK`, `FAIL` and `NOT_SUPPORT`. The same sweep covers the user, user-manager and XinYuan kit code, which also use `EXIST` and `NOT_FOUND`. I'm keeping the constants in one shared class instead of a private constant set per file, because the point is that all callers agree. I assume `KitRs` sits in the `kits` package, as the other files import it. Whether this file needs its own import depends on its package, and I still have to check that.

Dropping the `(Object)` casts only compiles if the declared type of `devTypeHelper` allows a direct instanceof and downcast to `KitRfgwTypeHelper`. I need to confirm that before relying on it. Behaviour should stay identical, provided `KitRs` keeps the old numbers (`OK` 0, `FAIL` -1, `NOT_SUPPORT` -2). I need to verify that mapping, since outside callers may still compare against literals.

A test should pin down these return values. `updateData` should give `NOT_SUPPORT` with a non-RF helper, `FAIL` with null info and current info unchanged, and `OK` with new info set. Each unsupported override should return `NOT_SUPPORT`.